The window-insets handler and the file-chooser result handler in MainActivityCallbacks compare against bare numbers: 135 and 8 for inset types, and -1 for the activity result code. The only thing explaining them is a comment. The code is hard to read, and it silently breaks if those values ever differ. Replace these numbers with the platform's named inset types and result code, with no change in behaviour.

Right now onApplyWindowInsets asks WindowInsetsCompat for insets of type 135, which the comment says means system bars plus display cutout, and of type 8 for the keyboard. The file-chooser branch checks resultCode == -1, which the comment calls RESULT_OK. These work only because the literals happen to match the library's bit masks and the platform constant. A reader has to trust the comments, and nothing ties the numbers to their meaning. I want the code to say what it means. For the insets I use WindowInsetsCompat.Type.systemBars() OR-ed with Type.displayCutout(), and Type.ime(). For the result check I use Activity.RESULT_OK, which needs an android.app.Activity import.

I could instead define local constants with those values. That would only move the magic numbers somewhere else, so the library's own accessors are the better choice. Once the names say what they mean, the comments on the inset types are redundant and can go. I reword the fallback comment so it no longer cites -1. Behaviour should stay identical: the OR of systemBars and displayCutout should come to 135 and ime to 8, but I'll confirm that against the library version in use. Any test should check that top and bottom padding still come from the system-bar and IME insets. It should also check that an empty pick with RESULT_OK still falls back to cameraImageUri when that file has content.